When a Kafka consumer fails, for example because a broker is bad, it logs event 802 and its thread ends. Its executor stays registered as if it were still running, so no new consumer is ever started. A failed consumer should be replaced on the next check, so the topic recovers on its own.

In KafkaExecutor.subscribe, the catch block logs the exception, writes event 802 and sets consumerDone in finally. It never sets stopped, and the comment says so. The periodic check in TasksManager probably decides whether to replace an executor by looking at its stopped state. So a dead consumer whose thread has ended still looks alive and stays in the kafkas map forever. The simplest fix is to call stop() in the catch before writing the event, which marks the executor as stopped. I would rather reuse stop() than teach the check to read consumerDone as well, because a normal shutdown also sets consumerDone, and that would blur the two cases. I still need to confirm that stop() is safe to call from inside the consumer thread itself.

For the test, I extend the bad-broker case, which already asserts that the failure is logged. Through reflection I read TasksManager's private kafkas map for MAIN and the DB, and hold on to the executor that failed. Then I run one tick and assert, with assertNotSame, that the map now holds a different executor instance. That pins down the replacement, not just the logging.